Sending cart items with prices from the Flutter cart channel goes to the quantity-update call, while sending only ids and quantities goes to checkout. The two are crossed, so checkout never gets the priced items. Priced items should go to checkout, and quantity updates to the update call.

Today `sendCartItemsWithPrices` maps each request entry into a `CartOrderItem` with quantity, seller, id, index and price, copying nulls as given. It wraps them in a `CartOrderItemsDto` and hands that to `state.cartRepo.updateQuantity`. Its sibling `sendCartIds` builds a `CartOrderItemsUpdate` holding only quantity and index, and sends it to `checkoutCart`. The payload shapes show these calls are swapped: `updateQuantity` is the one that takes `CartOrderItemsUpdate`. So I point the priced sender at `checkoutCart`, which now accepts `CartOrderItemsDto`, and point `sendCartIds` at `updateQuantity`.

The element type of `orderItems` probably isn't precise enough for the `it?.quantity` access, so I cast it to a nullable list of nullable `CartItemsRequestDto` in each sender. That keeps the existing behaviour where a null list stays null and a null entry becomes an all-null item. The generic "Cart is null" failure path stays as it is. A test should check that a priced request reaches `checkoutCart` with prices and indexes intact, nulls included, that an ids request reaches `updateQuantity`, and that a null `orderItems` yields a null list.